In the ad-posting form, choosing an option in one radio group wipes the selection from every other radio group in the form, so users lose answers to unrelated questions. Separately, when a contact option's value is updated, the existing option's other properties should be kept rather than replaced by the incoming option's. Only radios belonging to the same field should be cleared.

Today handleRadioItemValueChanging walks uiState.items and, for every ItemRadio, either sets the chosen value when its key matches or blanks the value otherwise. So every radio in the whole form ends up empty except the one just picked, and separate radio groups can't hold answers at the same time. Each ItemRadio carries a valueKey that names the field it writes to, so I'll look up the valueKey of the radio being changed and blank only the radios that share it, leaving the rest untouched. If no radio matches the key, field becomes null. Then only radios whose valueKey is null would be cleared, which is a corner case worth a glance.

In the contact options update, the matching option is rebuilt from contactOption rather than from the item's own option. If the two differ in anything beyond contactType, the stored state gets overwritten. Copying from option keeps its existing fields and changes only value. Tests should check that two radio groups with different valueKeys both keep their selections, that picking within one group clears its siblings, and that updating a contact option changes only its value.